When a video render ends on the rendering screen, the outcome is handled badly. If the user cancels and the work still finishes as succeeded or failed with a video URI set, the screen shows that video instead of leaving. If a render finishes without a created video, the user is dropped back out of the screen instead of being taken to the video list, as the screen does when it is resumed. A cancelled render should leave the screen and clear any "please wait" indicator. A finished render should show the new video, or the video list when there is none.

ExitActionHandler observes the render work. On SUCCEEDED, FAILED or CANCELLED it reads MainActivity.pendingUri. It shows the created video only when a URI exists and the state is not CANCELLED; in every other case it calls onBackPressed. That treats "no URI" and "cancelled" the same. It also trusts only WorkInfo's state to detect a cancel, but a user cancel can probably end with the work still reporting SUCCEEDED or FAILED. In that case a leftover or partial pendingUri would be shown. The worker seems to keep its own flag, VideoRendererWorker.cancelled, so I'll test that first, alongside the CANCELLED state.

The order of branches becomes: if cancelled (either source), call hidePleaseWait on the activity and then onBackPressed. The hidePleaseWait call is there because the cancel path probably put a wait indicator up that nothing else removes. Next, if there is a URI, call showCreatedVideo. Otherwise call fragment.onPageSelected(R.id.destination_my_videos), which the task says matches what onResume does. That needs the import of VideoRendererWorker, and the class comment needs updating to match. I still need to check that the worker resets its cancelled flag at the start of each render; otherwise a later render would leave the screen wrongly. Tests should pin down four cases: a cancel flag combined with a SUCCEEDED state and a URI leaves the screen; a CANCELLED state leaves the screen; success with a URI shows the video; and termination without a URI opens the my-videos page.